The web view screen is not part of the build. It no longer compiles against the current shared code: the base activity, how tokens are read from the user manager, the overlay toolbar's parameters, the URL helpers and the analytics event format. Because of that, the link helper launches it by a hard-coded class-name string, so a rename or move breaks link opening only at runtime. I want the screen compiled and injected like our other activities, and launched by a real class reference. Its behaviour should stay the same: token refresh, overlay buttons, and the signup event.

The screen is declared as a plain Hilt entry point over its generated parent. It still expects things the base class used to give it: `helpCenter`, an injected `colorRepository`, and the usual activity plumbing. It reads `userManager.token` as a property. It calls `startUrl.shouldShowSupportButton(linksHelper)` as an extension. It passes `showSupport`, `onSupport` and `onBack` into `WebViewOverlayToolbar`. It builds its signup event with a `SCREEN_NAME` pair. Each of these no longer matches the surrounding code. That is why `OpenLinksHelper` carries a comment saying the activity is not in the build, and why it starts it through `setClassName` with a literal string.

I'll put the activity back on the shared base through `@AndroidEntryPoint(BaseAppCompatActivity::class)`, so Hilt generates `Hilt_WebviewActivity` on top of it. The base class then needs `@Inject` on `colorRepository` and needs to expose `helpCenter`. Otherwise `helpCenter.show(this)` has nothing to resolve against and the repository is never filled. I'm also making the class `open`, probably so other activities can extend it; that is worth a quick check. I could copy the base-class members into the activity instead, but that duplicates state the base already owns.

The remaining call sites I'll adapt to the current APIs instead of changing those APIs back. Token reads go through `userManager.getToken()`. I'm keeping the existing `as UserManager` cast and its documented `ClassCastException`. The refresh condition is also unchanged: it runs only when both tokens are non-empty, a failure is logged and not rethrown, and an empty Authorization header is sent when no token exists. The helpers become `shouldShowSupportButton(startUrl, linksHelper)` and `shouldShowBackButton(startUrl, linksHelper)`. The overlay takes `showSupportButton`, `onSupportClick` and `onBackClick`. The analytics event gets an explicit `mapOf("screen_name" to localClassName)`. I still need to confirm the key matches what `SCREEN_NAME` held, or dashboards will split.

With the class compiling, `OpenLinksHelper` can import it and use `Intent(context, WebviewActivity::class.java)`. That is what makes a future rename fail at compile time instead of at launch. The extras set afterwards stay as they are. Other places that may reference the activity by string, such as manifest entries or other launchers, still need a look.

Tests should cover several things. The intent from `OpenLinksHelper` should target `WebviewActivity` and still carry the `url` extra. The overlay should render only when `removeToolbar` is true and at least one button applies. A signup result other than `SignupType.NONE` should log exactly one event, keyed by its `analyticsEventKey`, carrying `screen_name` set to `localClassName`. Token handling needs three cases: both tokens present triggers a refresh, and either one missing skips it while still setting the header.